The delete-recording dialog's show signature and builder call use opaque short type names (f_2, b_2) that hide what they actually are. The dialog should refer to the real reactive consumer type and the Material alert dialog builder by name, matching the recordings screen, so the code is readable and callers type-check against familiar types.

Right now DeleteRecordingDialog.show takes deleteClick and onCancelClick typed as f_2<Recording> and f_2<Unit>?, and it builds the alert with b_2(context) before chaining the title, the custom view from LayoutIds.dialog_delete_recording, and cancelable. Those short names are unclear. From how they are used alongside the recordings adapter, view holder and presenters, f_2 probably corresponds to the RxJava Consumer and b_2 to MaterialAlertDialogBuilder. The neighbouring recordings classes are moving to io.reactivex types at the same time, so this dialog has to use the same types or its callers stop lining up.

I only swap the imports and the type names in the signature and the builder construction. The call shape and the nullable onCancelClick stay the same. The chained calls D and b keep their current names, and whether they resolve on MaterialAlertDialogBuilder still needs a look. A test should pin down that deleteClick receives exactly the passed recording, and that a null onCancelClick is tolerated.